The assistant can read and change many settings through its tools, but it cannot see or configure the speech services, meaning text-to-speech and speech-to-text providers, endpoints, keys and voices. It also cannot check that voice output works. It should be able to read the speech configuration with API keys masked, update it, and play a test sentence. That way a user can set up voice by talking to the assistant.

Tool registration in registerAllTools maps each name to a function, many of them on settingsTools. Read-only tools such as get_character_card use safe(), and tools that write, such as set_function_model_config, use dangerous(). Nothing covers speech. I am adding three registrations next to the character card entries. The reader and the playback test go through safe(), and the setter goes through dangerous() because it rewrites the active profiles' TTS and STT services and keys. The implementations take it and settingsTools and probably live in a separate speech settings file, which still needs to be written.

The setter has to reject unknown service types such as "CLOUD9" and treat a call with no parameters as a failure that changes nothing. It also has to accept service names in any case, so "openai_tts" maps to OPENAI_TTS. The reader must mask keys in a preview like "tts-...-key" rather than return them in full. The Robolectric test should pin down all of this, and also that the test playback sends a POST to the configured /v1/audio/speech URL.